The SOS swipe bar code carries names that make it harder to follow than it needs to be. The bar's reset method is called returnNormal2, and the sound loader is loadSounds2, even though there is only one of each. Inside the swipe handler's xhdpi/xxhdpi branch, the locals are called modifier and cropBuffer, while the other branch calls the same ideas offset and padding. I want these names made plain and consistent across the bar view, its handler, touch listener, reset runnable, activity and sound controller, with no change in behaviour.

Right now the swipe handler's xhdpi/xxhdpi branch computes toPixels(53) into modifier and the finger's x minus toPixels(90), floored at 0, into cropBuffer. That floored value goes to the tab button's left padding. When x is at least 74, the value is positive and the bar is not locked, it also sets the highlight width to that value plus 77. The branch then tests x against toPixels(304) minus half of modifier. The other branch already calls its equivalents padding and offset, so one handler uses two vocabularies for the same quantities. The reset method's "2" suffix has no partner, and the same goes for loadSounds2 in the sound controller. Readers are left hunting for a version 1 that does not exist.

I'm renaming locals and methods, nothing else. I'll call cropBuffer padding, since it is literally what goes to setPadding, and modifier offset to match the sibling branch. I'll call returnNormal2 returnNormal. I'm not merging the two density branches or pulling the magic numbers into constants. Both would be tempting given how alike the branches look, but they would change the structure, and a rename should stay mechanical. The locals live in separate branch scopes, so reusing padding and offset causes no clash.

returnNormal is public, so every caller has to move with it: the handler's trigger path, ResetBarRunnable, the touch listener's ACTION_UP/ACTION_CANCEL case, the activity's onPause, setTitle, and its own doc comment. I should also search for any reflective or layout references, though I probably won't find any. loadSounds is private, so only start() calls it. Tests should pin down the same padding, highlight width and trigger threshold at density 2.0. For example, x=300 should still give a padding of 120, and the lock should still happen at 555 px.